The community forum fragment no longer compiles against the reworked fragment base class and event API: the base now exposes the layout through a getter method, and a bare event built with code 90 no longer infers its type. It must build again, unchanged in behaviour.

Today the fragment supplies its layout by overriding a `layoutId` property, but `BaseLazyLoadFragment` now declares `getLayoutId()` as a function, so that override matches nothing. Sibling fragments such as `MainHomeTopicSubFragment` move to `getLayoutId()` the same way, so I follow that rather than adding an adapter property to the base. The `isLazyLoadEnabled` property override already matches the name the base uses, so it stays as it is.

In `refreshData`, `Event(90)` probably fails now because the generic parameter cannot be inferred from the code alone. I give it `Any` explicitly, matching the `Event<Any>` type that `onEventBus` receives elsewhere, instead of inventing a payload. The order stays the same: post event 90, then `fetchTopics()`. Any other fragments using the old layout property or untyped events probably need the same treatment. A check should confirm the layout inflates and that a refresh still posts code 90 before fetching.